The tag registry no longer matches the rest of the SDK. The shared lifecycle contract, the callback executor type, the storage bridge type and the key-lookup parameter type have all been renamed elsewhere, so this class no longer compiles against them. Separately, its storage bridge is built from a reflective method lookup with an empty name. That lookup can never succeed, so tag saves and checksum reports never reach storage. The registry should build cleanly, hand tag updates and checksums to storage, and keep working for code that clears tags through either entry point.

Today the constructor builds configStore by asking TagRegistry.class for a declared method named "" taking a Map. No such method exists, so NoSuchMethodException is thrown and only logged, and configStore stays null. After that, both saveTags and the persist path call save on a null field. The only method here that fits the bridge's keys[3] entry is saveTags(Map), so that is the name to look up. The lookup stays reflective, in the same way the experiment fetcher and metric store build their bridges by real method name.

The other cause is drift in shared types. ConfigLoader now implements DataProvider instead of TaskScheduler, so getCallbackExecutor has to return DataProvider. The bridge produced by InvocationHandlerImpl.build is typed StoreEventSender elsewhere, and its calls are sync(long) for the checksum and invoke(...) for a keyed payload, where today the code calls save. The Lifecycle overrides in sibling classes are now checksum, onStop, report and refresh. So getTagCount becomes checksum, flush becomes onStop and persist becomes report, and the bodies stay the same: onStop still flushes the event bus, and report still sends the map checksum. refresh() is already called from the constructor and probably already matches; I'll check. ConfigLoader's resolveKeys now returns RequestParams, so runAndCollect must take RequestParams rather than FilterState when it builds its TagCollector.

ConfigLoader now calls access$700 to clear keys, but other callers may still use registerKeys. I'll keep access$700 and add a static registerKeys(TagRegistry, Set<String>) that delegates to removeTags, so both names work. The name registerKeys reads oddly for a removal, but it only forwards, and renaming it risks breaking callers I haven't checked.

Tests should pin down a few things. Building a registry leaves configStore non-null, with no NoSuchMethodException logged. saveTags makes tagsByKey an unmodifiable copy and calls invoke with keys[0], the current checksum and that map. report calls sync with checksum(). onStop flushes the event bus. Both static helpers remove the given keys. Any other implementers of Lifecycle or DataProvider that are not updated yet still need a look.